When a JD trade info response carries no trade info, calling toString on JdTradeInfoResp throws a NullPointerException. This breaks logging and debugging of empty or failed responses. Printing such a response should give a readable placeholder instead of crashing.

Right now toString in JdTradeInfoResp builds one long string straight from tradeInfo's fields, starting with tradeInfo.token and going through merchantSign. When tradeInfo is null, the first field access throws. That probably happens whenever a response comes back without a body, for example an error result from ResultBase, and that is exactly when someone wants to log the object. I'll add a guard at the top that returns "JdTradeInfo [null]" when tradeInfo is null. I'm not null-checking each field or using a helper that prints "null" per field, because the whole nested object is either there or not. Null fields inside a present tradeInfo are already fine, since string concatenation prints them as "null".

Other response classes with a similar toString probably need the same check, and that still needs a look. A test should pin down two things. With tradeInfo unset, toString returns "JdTradeInfo [null]" without throwing. With tradeInfo populated, the output stays the same as it is today.